The favourites screen can crash when the saved "collectBean" entry parses into a response object whose list is missing. At present only a failed parse shows the empty view; a parsed object without a list goes straight to the adapter and its size check. This applies both on first load and on every reload when the tab becomes visible. In both cases such data should show the empty state instead. Separately, this fragment needs to sit on the same base fragment class as the app's other screens.

CollectionFragment reads "collectBean" from MMKV and parses it with QfqStringUtil.fromJson into a FoodResponse. In both the setup path and the visibility-change reload it checks only that the result is non-null. It then passes food.list to adapter.setItems, and on reload it calls food.list.isEmpty(). The existing comment says saves from FoodDetailActivity always include a list, but stored JSON can still lack it, for example from an older or partial write. A null list then reaches the adapter and, on the reload path, throws on isEmpty. I'll extend both conditions to require food.list != null so that case falls into the same branch as a failed parse and shows the empty view. I'll also update the comment. I'm not guarding inside the adapter because the fragment already owns the decision to show emptyView, and keeping the check there keeps both paths in step.

The other change is the base class. The sibling fragments (DailyFoodFragment, UserSettingFragment, FoodListFragment, ShopFragment) are moving from BaseFragment to BaseFragment2, so this one switches its import and superclass too. I still need to confirm that the lifecycle and visibility callback this fragment overrides exist with the same signature on BaseFragment2. A test should store JSON with no list field and check, both at start and after becoming visible, that nothing crashes and the empty view appears.